Infinite scrolling on the repository lists no longer follows the way those screens load their data. The profile's repositories and starred tabs, repository search, starred repos and watched repos now share one repositories view model and a per-user result limit. The scroll listener still uses the old loading calls and arguments, though: an account id or session where a page size belongs, and separate owner/repo/topic/filter values for search. Scrolling to the bottom should fetch the next page at the configured page size, and search results should keep paging through the same query.

Each branch of the scroll listener casts its owner and calls `loadRepositories` on that screen's view model, and the argument shapes differ. Kinds 6 and 12 pass `fragment.accountId` second. Kinds 11 and 14 pass the context and then `activity.session`. The search branch passes `pageLimit` followed by `owner`, `repo`, `topic` and `filter`. The fragments now hold a `RepositoriesViewModel` and a `resultLimit` read from `ActivityStoreProvider.resultLimit`. The new starred-tab fragment already pages with `loadMoreRepos(page, resultLimit, context, kind, username, null, null, append-flag)`. The listener has to match that one signature, or paging breaks as each screen moves over.

I'll switch every repository branch to `loadMoreRepos` with one argument order: page, page size, context, kind string, owner name, then two optional values, then the final flag. That flag stays `false` here, since the first-page reload in `reloadData` passes `true`.

For kinds 6 and 12 the only change is `resultLimit` in place of `accountId`. The activities for kinds 11 and 14 need a `resultLimit` field in place of the session, and I still need to check that they get one. They keep the empty owner string, and their guard becomes `isShowing()` on the material `SearchView`. I don't know what the old `i()` call meant, so I'm assuming `isShowing()` keeps the same "search is open" check. Search paging uses the "explore" kind, keeps `pageLimit`, puts `null` in both the owner and sixth slots, and passes `fragment.query` in the slot just before the flag. That means `RepoSearchFragment` needs a `query` field, which also still needs a look.

The existing guards stay as they are: no load while `pendingRefresh` is set or `username` is null, while `searchDisabled` is set, or while the search view is showing. A test should check, for each kind, that a load-more call reaches `loadMoreRepos` with the page number, the screen's limit, the right kind string and `false`. It should check that each guard suppresses the call, and that explore paging passes the current query.